After saving an existing food in the ingredients editor, the list only refreshes and may not show or select the food just saved. A new food, by contrast, shows up filtered and selected. Saving should always leave the saved food visible and selected, whether it is new or existing.

Today the save path in IngredientsDetailsPage records whether the food was new (wasNew, the negation of editingExisting) before setting editingExisting to true. A new food goes through masterBlock.applyFilter(food.getName()), which narrows the list and keeps the food selected. An existing one only gets masterViewer.refresh(true), which redraws labels but does nothing to the selection. A renamed food can probably move out of view, and the user loses track of what was just saved. The two branches also behave differently for no reason the user can see.

I want a single path: ask the master block to select the food by name, whatever its state before saving. The brand page makes the same move by calling masterBlock.selectBrand for both new and existing brands. The name-based selectFood call on the master block still needs a look, or needs writing, so that it finds the food and reveals it. Applying the filter is too blunt for an edit because it hides the rest of the list. A test should save a renamed existing food and a new food, and check that each ends up selected in the list.